An Artifact leaks the image file it opened itself when that image is replaced. This happens whether a new stream is passed in or a new image path is set, because the old file stream is never closed. The owned-image flag also stays stale after disposal. Separately, multi-line text in an artifact starts one line too low: the first line should sit one font height below the top, and today it does not.

Today `setImageStream` simply overwrites `imageStream`. If the artifact had opened that stream itself from a path (`ownsImage` true), the old stream is never disposed. The flag also stays true, so a later dispose would close a caller-supplied stream the artifact doesn't own. The path-based setter has the same leak: it overwrites any previously owned `FileStream`. So both setters need to dispose the current stream when `ownsImage` is set, and `setImageStream` needs to clear the flag. In the path setter I open the new `FileStream` first and only then dispose the old one. That way, if opening throws, the artifact keeps its previous valid image and doesn't end up holding a disposed stream. The dispose path nulls `imageStream` but leaves `ownsImage` set; I reset it there too for consistency. I keep ownership tracking in the flag rather than trying to guess ownership from the stream type, because a caller could pass its own `FileStream`.

For text, the initial `MoveTextPosition` offset is text height × line count minus font height. The comment says each line moves down one text height before being drawn. If that holds, the total descent is line count × text height, so the start needs one extra text height to land the first line one font height below the top. Tests should check that replacing an owned image disposes the old stream and that supplied streams aren't disposed. They should also check the first line's vertical position for one and several lines.